When a Proc object is allocated first and filled in later through `initialize`, its kind (lambda or ordinary proc) cannot be set at that point. It stays whatever it was at allocation. The type should be settable along with the other fields, so such procs behave correctly.

Today `RubyProc` takes its `type` only in the constructor, through `this(procClass, type)`. The separate `initialize` method fills in the block and method call targets, the declaration frame, the method, self and the block, but it never touches `type`. Callers that allocate a `RubyProc` first and initialize it afterwards are stuck with the type chosen at allocation. That is probably a placeholder, and it may not match the proc or lambda they are actually building. Since call semantics depend on the type, this needs fixing.

I'll add `type` as the first parameter of `initialize` and assign `this.type` there. The full constructor then passes its own `type` through, so it behaves the same as before. Making `initialize` set every field keeps the two paths consistent, which is better than adding a separate setter. This only works if the `type` field is not final, and I still need to check that. Every other caller of `initialize` has to be updated to pass an appropriate type. A test should allocate a proc, initialize it as a lambda, and check that it reports `lambda?` true and follows lambda argument rules.